The date pickers for a schedule's start and end time call picker methods by single-letter names like a, b and d. Nobody reading the code can tell from those calls what is being configured or when the dialog opens. They should read as what they do: turning wheel looping on or off, allowing the dialog to be dismissed, and showing it. Behaviour stays as it is.

In selectStartDatePickerView and selectEndDatePickerView, each TimePickerView of Type.ALL is configured with a(false) and b(true), then setRange, setTime and a listener, and is finally opened with d(). The same picker class already offers descriptive methods such as setRange, setTime, setTitle and setOnTimeSelectListener, and the other activities (the conference screens, the new-message alert and the profile detail) are switching to setCyclic, setCancelable and show. I will use those same names here so every picker call site reads alike. I am not adding a local wrapper or helper, because that would only hide the unclear names one layer down.

The risk is mapping each letter to the right method. Elsewhere, a(true) appears on HOURS_MINS pickers and a(false) on date pickers, which fits cyclic wheels. b(true) appears on every picker, which fits cancelable. d() always comes last, which fits show. So a(false) becomes setCyclic(false), b(true) becomes setCancelable(true) and d() becomes show(), and the arguments stay unchanged. This only compiles if the picker library exposes these names, so the dependency needs checking. A quick manual check should confirm that both dialogs open, that the wheels do not wrap, that tapping outside closes the dialog, and that the chosen times still fill in the start and end fields.